In the dispatcher's Function0 class, Gson's JsonObject is imported under the unclear alias j_2, and case 0 constructs it through that alias. Readers can't tell what case 0 returns without checking the imports. Case 0 should read plainly as creating a JsonObject, with behaviour unchanged.

DispatchFunction0 implements Function0<Any> and switches on caseId. Case 0 returns a new Gson JsonObject, but the import renames it to j_2, so the call site reads as j_2(). The name says nothing. Anyone scanning the when branches has to jump to the imports to learn that case 0 yields an empty JSON object, while case 1 names FreeIntroduceState directly. I'm dropping the alias, importing com.google.gson.JsonObject by its real name and calling JsonObject() in case 0.

A fully qualified call at the site would also work, but it would be noisier than the other branches. The alias was probably there to avoid a name clash, so I still need to check that nothing else in this package already defines a JsonObject. This is purely a rename, and case 0 should still return a fresh, empty JsonObject. A test could invoke DispatchFunction0(0) and assert that the result is a JsonObject with no members.